The Assistant activation deep-link handler is very hard to read and maintain. Its collaborators, the message listener interface it implements, the incoming message type, the parse-failure exception and the event flow all appear under short, meaningless names, and its calls are bare single letters or unclear methods. A reader cannot tell what the class depends on or what it emits. I want the handler written against the real Wear messaging and protobuf types, with descriptive names and a typed event flow. Its behaviour must not change: path filtering, parse-failure logging, nullable sections and source node id must all stay as they are.

The handler registers itself for the deep-link RPC path in `init`. It checks each incoming message's path against `DEEP_LINK_RPC_PATH` and drops anything else with a warn-level log. It parses the payload with `DeepLinkMessage.parseFrom`. If parsing fails, it logs "Unable to parse proto." in chunks of `4064 - TAG.length` and emits nothing. Otherwise it serialises the activation and account sections when they are present, uses null when they are absent, and pushes a `ReceivedDeepLink` carrying `sourceNodeId` into a flow. All of that logic is readable. What is unreadable is the vocabulary around it: the listener is `QP0.a`, the event is `RP0`, the caught exception is `Lg4`, the receiver is `AL2`, the flow is `zN2` exposed as `DN2` via `.a()`, emission is `.c(...)`, and sub-messages are serialised with `zzH()`.

I want to express the same behaviour with names that say what they are. The class should implement `MessageClient.OnMessageReceivedListener` and take a `MessageEvent`. It should catch `InvalidProtocolBufferException` and serialise sub-messages with `toByteArray()`. The event holder should be a typed mutable flow of `ReceivedDeepLink` that exposes a read-only view and emits with `set`. Typealiases or comments over the existing names would be cheaper, but they leave every call site unclear and make the next reader look up the mapping again. Proper types also let the compiler check that the listener signature and the catch clause are correct.

The catch clause is the riskiest part. If `parseFrom` throws something other than `InvalidProtocolBufferException` for malformed data, a bad payload would crash the listener instead of being logged and dropped, so I need to confirm that exception type. Likewise, `toByteArray()` must produce the same bytes that consumers received before. I believe it is the standard serialisation, but consumers that re-parse these bytes should be checked. The flow still starts with a null value, so subscribers that ignore the initial null keep working. The path comparison, the log chunk size and the null-for-missing-section rule stay exactly as they are.

Other files have to move with this one. The receiver and sender dependency types need descriptive names, and the flow type with its `asFlow`/`set` API has to exist. The tag helper becomes a `sanitizeLogTag` function, and `validateLogTag` is imported from where it now lives. `AssistantActivationServiceSide` is probably an object whose `deepLinkRpcPath` is read directly rather than through `INSTANCE`. `isDebugLoggingEnabled` is imported for the debug logging elsewhere in the class, and I still need to check that every constructor call site passes the renamed dependency types.

Tests should pin down the unchanged behaviour. A message on another path produces no event. Malformed bytes produce no event and do not throw. A message with both sections yields byte arrays equal to each sub-message's serialisation, plus the correct `sourceNodeId`. A message missing either section yields null for that field. Constructing the handler should also register it for the deep-link path.